The survey card's members injector still declares its three providers (presenter, user intent, analytics) with a single-letter type from dagger.internal whose meaning is unclear. The class already implements the named MembersInjector, so it mixes readable and opaque types. This makes the injection code hard to read and review. The sibling injectors for the home screen, site list, web view card and the survey fragment are getting the same treatment. The injector should use Dagger's readable provider type throughout, with no change in behaviour.

Today SurveyCardMembersInjector keeps three final fields typed as `f<SurveyPresenter>`, `f<SurveyUserIntent>` and `f<SurveyCardAnalytics>`. It takes them through a private constructor and exposes only the static `create` factory, which returns a `MembersInjector<SurveyCardFragment>`. The class doc says a fresh value is fetched from each source on every injection. None of that behaviour needs to change. Only the declared type of the providers does.

I'll retype the import, the fields, the constructor parameters and the `create` parameters to `dagger.internal.Provider`, and leave the field names, ordering and doc comments as they are. I could instead reach for `javax.inject.Provider`. But the other injectors being cleaned up alongside this one, such as SurveyCardFragment_MembersInjector, HomeScreenFragment_MembersInjector, SiteListFragment_MembersInjector and WebViewCardMembersInjector, all move to the dagger.internal type. Keeping one type across them avoids adapter code at the call sites. Of those siblings, all but WebViewCardMembersInjector also replace the single-letter `b` with `MembersInjector`. This class already uses the named interface, so only the provider type matters here.

What else has to follow: whatever calls `create` still needs a look, probably a generated component or a factory, to confirm it now passes the named provider type rather than the old `f`. If `f` is still referenced anywhere it may need removing or aliasing. The test I'd want mainly checks that the module compiles with the new signatures. It should also build an injector from three stub providers and check that each injection pulls a new value from every provider and writes it into the fragment's fields. That pins down that the retyping preserved the fetch-per-injection behaviour.